The status bar styling code is hard to read and review because it is built on bare numbers: the API-level checks compare against raw integers, the window flag is passed as Int.MIN_VALUE, and the light-status-bar bit shows up as 8 and 8192. Its comments then explain those bits by number. Please rewrite it so every value says what it means, using the platform's own names, with no change in behaviour on any API level. This matches the same cleanup in the locale, preferences and permission helpers, and makes future edits much less error-prone.

Right now `applyStatusBarStyle` reads the background color from `SdkConfig.appTheme` and does nothing below API 23. From 23 up it adds the flag `Int.MIN_VALUE` to the window and sets `statusBarColor`. It then treats the color as light when its luminance is above 0.5. On API 30 and later it calls `setSystemBarsAppearance` with value 8 or 0 and mask 8, and skips this if the insets controller is null. Below 30 it ORs 8192 into `systemUiVisibility` or ANDs it out. The logic is correct, but a reader has to know that `Int.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. They also have to know that 8 is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, that 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and that 23 and 30 are `VERSION_CODES.M` and `R`.

I'll swap each literal for its named constant and reword the comments so they describe the light-status-bar bit instead of "bit 8" or "the 8192 bit". I'm not restructuring to something like WindowCompat or WindowInsetsControllerCompat. That would change which code paths run on which API levels, and the goal here is a pure renaming. These are static final ints that the compiler inlines, so naming `WindowInsetsController` or `VERSION_CODES.R` causes no class lookup on older devices. The `>=` comparisons, the null-controller guard, the single-bit mask and the preserve-other-flags behaviour all stay exactly as they are.

The same kind of cleanup is going into `LocaleHelper`, `LocalePreferences` (`Context.MODE_PRIVATE` for 0) and `PermissionHelper` (`Manifest.permission` names), so the code base ends up consistent. A test should pin down that behaviour is unchanged. On API 30 and later, a light background should set only the light-status-bar appearance bit, and a dark one should clear it. Below 30, that bit should toggle while the other `systemUiVisibility` flags stay intact. Below 23, the window should not be touched at all.